The test classes CircleTest and CircleTabTest each keep their own private copy of the same recursive search for a shown TextView with exact text. The two copies can drift apart, and new tests would need a third copy. There should be one shared helper that every test uses.

CircleTest and CircleTabTest each declare a private static find(View, String). It walks the view tree depth-first. It returns the first view that is a TextView, whose text equals the given string exactly, and that is shown. Otherwise it returns null. The two bodies are the same. TestUtil already holds the shared waitFor helper and the helper that opens a screen from a tab, and both test classes already import waitFor statically from it. So the natural move is to put find there as a public static method with the identical body. I keep the same signature so every call site, such as CircleTest's text(Activity, String), works unchanged.

After the move, each test class drops its private copy and adds a static import of TestUtil.find. Their android.view.ViewGroup imports go away, since find was their only user. TestUtil gains imports for View, ViewGroup and TextView. Its class doc now covers more than waiting, so I widen it and move the waiting description onto waitFor itself. The behaviour stays the same: exact match, first hit in traversal order, shown views only. The existing tests are enough to confirm that nothing changed.